When the order support sheet shows a web page and the rider closes it before the page finishes loading, a late load error from the WebView can still try to show an "Error:" toast. By then the sheet is detached, so it has no context, and this can crash the app or show a toast for a screen that is gone. A late error should be ignored, the same way a late page finish already is.

OrderSupportBottomSheet attaches a WebViewClient to the support WebView. Its onReceivedError override calls Toast.makeText with requireContext() and the description prefixed by "Error:". The WebView can report an error after the sheet is dismissed, for example when a DNS lookup fails late. Once the fragment is detached, requireContext() throws IllegalStateException. The page's finish callback is, I believe, already guarded against this, so the error path is the one that is missing a check.

The smallest fix that matches that existing pattern is to show the toast only when isAdded is true. I could instead clear the WebView's client or stop loading in onDestroyView, but that changes the page's lifecycle and might hide other callbacks that are still wanted. The finish path probably needs a look as well, to confirm that it really uses the same guard, so that the two paths stay consistent. The only behaviour that changes is that a detached sheet no longer shows the message. An attached sheet still shows the same toast.

The test in PickupDropTest opens the sheet with an InteractionData that has a webPageUrl and waits for its view. It grabs the WebView by R.id.fm_wv_rider_support, dismisses the sheet, and waits until the fragment is gone from the fragment manager. It then resets ShadowToast and calls the shadowed client's onReceivedError with ERROR_HOST_LOOKUP. It asserts that no toast is shown and, implicitly, that nothing throws.